In HDCheckPickUpDateAPI, the date parameter of createChangeOrderForMonitor is called currDate, but it ends up as the ExpectedDate of the PICKUP_NOTIFICATION_DATE order date. That name misleads readers about which date is stored. It should say what it holds, with no change in behavior.

createChangeOrderForMonitor builds an OrderLine under the given OrderLines element and sets its OrderLineKey. It adds an OrderDate with DateTypeId PICKUP_NOTIFICATION_DATE. It then formats the Date argument with the "yyyy-MM-dd'T'HH:mm:ss" pattern and stores the result as ExpectedDate. The argument is named currDate, which suggests "now". The value it actually sets, though, is the pickup notification's expected date. Someone reading a caller could think the current time is being stamped, or could "fix" a caller to pass the current date. I need to check what the callers pass. They probably pass a computed pickup-related date, not necessarily the current time.

I'm renaming the parameter to pickUpDate and updating its one use in formatter.format. Java parameter names don't affect callers, so no other code has to change, and the method signature's types stay the same. The generated XML stays byte-for-byte the same. So there is no new behavior to test. Any existing check that the ExpectedDate equals the formatted input date should still pass unchanged.